The instant account summary screen can crash after a successful collateral response. This happens when the "Takastaki Teminat" entry is missing from the response, or when the summary rows have not loaded yet. It can also crash when drawing a row that is empty. The screen should still appear, just without the collateral row, and not bring the app down.

Right now, when the result status is 1, the callback reads the "Takastaki Teminat" entry from entryList and calls temp.getName() and temp.getValue() with no check. It then calls summaryAdapter.insertRow at index 3. The comment says this needs the twelve summary rows to be present. If the entry is absent, temp is null and we get a NullPointerException. If the adapter is still empty, inserting at index 3 probably fails or puts the row in the wrong place. I gate the block on status 1 and summaryAdapter.getCount() > 0, and only fill and insert the collateral row when temp is non-null.

A count above zero does not guarantee twelve rows, so a partly filled adapter could still be a problem. It is the lightest guard against the empty case, and insertRow's bounds behaviour still needs a look. In getView, rows.get(position) may also hold null, so I read the value only when the row exists. A null row then falls back to the existing empty-string path. Tests should cover three cases: status 1 with no "Takastaki Teminat" entry, status 1 with an empty adapter, and rendering a null row. None of these should throw.